When the Jetify wrapper rewrites jars, the output entries probably do not keep the modification times they had in the input jars. Jetified jars should keep the original entry timestamps, so the output stays consistent with its inputs and builds stay reproducible.

Right now Jetify collects a FileMapping for each input jar, pointing at a same-named file under the output directory. It builds a Processor through createProcessor3 with the default config and the flags for not reversed, not the support library itself, and falling back on unknown types, then calls transform(jars, true). That factory has no way to say how entry timestamps are handled, so whatever default transform uses decides the output times. That default probably does not preserve the input times.

I'll switch to createProcessor4, which takes the same leading arguments plus a TimestampsPolicy, and pass TimestampsPolicy.Companion.getKEEP_PREVIOUS() so each entry keeps its input time. I'll call transform2(jars, true, false) in place of transform. I keep the boolean flags and the null argument exactly as they are, so only the timestamp handling changes, and I update the comment to say entry times are kept. I still need to check what transform2's third argument controls before I'm sure false matches the current behaviour. A test should run Jetify on a jar with known entry times and check the output entries carry the same times.